In the registration field filter, typing or pasting a disallowed character anywhere except the very end drops the wrong character: the last one, not the one just entered. The cursor also jumps toward the end. Invalid input should be removed where it was entered, and the cursor should stay there.

Right now `onTextChanged` in `RegisterFieldFilterWatcher` checks the whole text with `StringUtil.isAlphaNumericUnderscore`. On failure it chops off the final character and calls `setText`. Because that re-triggers the watcher, it keeps cutting from the end until the text passes. Then it sets the selection to length minus one. That only works when the bad character was typed last. An insertion in the middle, or a paste, eats valid trailing characters and moves the cursor.

`onTextChanged` already tells me where the new text sits: `start` and `count`. So I can rebuild the string as the text before `start` plus the text after `start + count`. That removes exactly what was entered, and I put the cursor at `start`. I don't need the repeated trim loop.

Edge cases I want to think through:
- If the field already held an invalid character from before, the re-entrant call probably sees `count` of zero and removes nothing. It still needs a check that this can't loop forever.
- Replacing a selection loses the old text, which seems acceptable.

Tests should pin down three cases: a bad character typed mid-string, a pasted chunk containing a bad character, and the cursor position after each.